In ConfigUpdater, the audio option that turns CCA off for an alternate setting can't be toggled. Kind 1 is commented out, so a request to flip it never reaches the audio settings, while the neighbouring kinds for the GATT cache and sync settings already work. I want kind 1 to update that audio flag, set its presence bit, and return the rebuilt audio settings, the same way the other kinds do.

Right now the switch in ConfigUpdater handles the GATT cache config case and case 2 for SyncSettings, but kind 1 sits in comments with a note that it waits on AudioSettingsProto's field names. The commented body refers to presenceBits and secondOption, which probably aren't the real names on AudioSettingsProto. The other cases and the ProtoFieldMapper code use bitField0 and named fields like ccaSettingPageEntered. So I re-enable the case using the same builder pattern as its neighbours: dispatch(5) to get a builder, mergeFrom the current message, copyOnWrite if the instance is immutable, set the field, build. The target becomes ccaOffForAlt, and its presence bit is 2 in bitField0. Bit 1 already belongs to ccaSettingPageEntered, so I must not reuse it.

The read side has to agree. ProtoFieldMapper's kind 10 is also commented out, pointing at a field called "available". I'll make it return ccaOffForAlt so writes and reads hit the same field. I should check whether an accessor elsewhere still expects a different name. A test should set the flag to true and to false through kind 1. It should then confirm that ccaOffForAlt matches, that bit 2 is set, that ccaSettingPageEntered is left unchanged, and that kind 10 reads the value back.